When a real-time quote push contains more than one stock, only the first stock in it is delivered to subscribers. Everything after the first entry is dropped. As a result, a detail page for any stock other than the first never gets its price updated from that push. Every asset in the packet should reach its subscribers, so all open stock pages stay current. A regression test should show that a page for the second stock in a two-stock push receives its price.

In DispatchDataHelper, the real-time quotation branch covers RTQUOTATION, BEFORE_RTQUOTATION and AFTER_RTQUOTATION. It parses the payload as RealTimeContents.AssetInfos. If the list is non-empty, it wraps only getAssetInfos(0) in an AssetInfoDataWrapper and emits a single RealtimeTimeContentData through findFuncCodeAndEmitData. The comment above it even admits that later entries are ignored. A batched push therefore updates at most one stock, and any subscriber watching entry two or later sees nothing.

The smallest fix is to loop over assetInfosList and emit one wrapper per entry, keeping the same wrapper type and emit call. Subscribers already receive one asset per emission, so they probably already filter by asset id and need no change, though that still needs a look in StockDetailViewModel. I could instead emit the whole list at once, but that would change the payload type every consumer handles, which is far more change for no gain. The empty-list guard stays, so an empty push still posts nothing. printData stays outside the loop and still runs once per packet. I'll update the comment to say each entry posts once.

In the test I build a StockDetailViewModel for 00700.HK and attach it to a lifecycle owner moved to CREATED. I register its subscribe id with SubscribeManager under the RTQUOTATION code, then dispatch a pushed AssetInfos holding 09988.HK first and 00700.HK second. The test waits for stockData's price to become "322.00". That pins down that the second entry is delivered. It does not pin down whether the first entry, for a different stock, overwrites the page's price, since that entry is dispatched before the second and the wait only sees the final value.